The push notification handling code is hard to read and easy to break. The trampoline activity, the notification broadcast receiver, the messaging service and the FCM helper mix naming styles: a capitalised method name, snake_case locals, misspellings such as "pushPackageNam" and "propertis", and a package-name variable called "del…" for no clear reason. The trampoline activity's timer callback also declares a map named like an outer local. The stored user-id key is typed out as a raw string in more than one place. I want consistent, accurate names and one shared definition of that key. Notification behaviour must stay exactly as it is.

The trampoline activity reads the notification JSON and pulls out four fields: "package_name", "payload", "campaign_id" and "push_id". If a listener is registered and the push's package matches the current activity's package, it hands the payload to the listener. If no listener is registered, it saves the payload under "<package>_push" and sets "push_reback_open". Either way it starts the launcher activity. Then, after a 1000 ms timer, if a campaign id was found, it reports an open event if a user id is stored, or queues the campaign id if not, and finishes. The logic is fine. The names are the problem. The package name lives in `delPackageName`, which suggests deletion, but it is just the package named by the push. `push_id`, `final_custom_id` and `finalPush_id` are snake_case or half-and-half. The launcher helper is `JumpLauncherActivity`, capitalised like a type.

The most confusing spot is inside the `TimerTask.run()` body. There a `HashMap` is declared as `payload`, while the enclosing method already has a `String payload`. An anonymous class allows that shadowing, but a reader has to stop and work out which `payload` is meant. I'll call the map `openEvent`, which says what it is. I'll use `pushPackageName`, `pushId`, `finalCustomId` and `finalPushId`, and lowercase the helper to `jumpLauncherActivity`. The helper is private, so only its two call sites in this class change: the empty-JSON branch and the main path.

The user-id lookup passes the literal "CONTEXT_UTILS_RECENTLY_USERID". The messaging service uses the same literal, and whatever writes that value probably does too. A typo in any one copy would quietly make the user look logged out. I'll point both lookups at `ContextConstantUtils.KEY_RECENTLY_USERID`. If that constant doesn't exist yet, I add it to `ContextConstantUtils` with exactly the current string value, so stored data keeps resolving. I'll also check where the value is written and move that to the constant too.

In `getLauncherClass` the iterator is raw and `next()` is cast to `ResolveInfo`. Typing it as `Iterator<ResolveInfo>` removes the cast without changing what runs. I considered rewriting the lookup more broadly, but this task is naming and typing only, and any behaviour change belongs in a separate, reviewable step.

The other files get the same treatment. In the broadcast receiver, `pushPackageNam` and `custom_id` become `pushPackageName` and `customId`, and its final copy becomes `finalCustomId`. In the messaging service, `createChannelId` becomes `createNotificationChannel`. Inside it, `appId` becomes `channelId` because that value is used as the channel id, and `musicPath` becomes `soundUri`. The user id there becomes a `String` read through the shared key, and the `(String)` cast on `data.get("campaign_id")` goes away; both edits need the types to line up, which I'll confirm when compiling. In the FCM helper, `str` becomes `signatureSource` and `propertis` becomes `properties`. The `keySet()` loop is written inline, which makes the `Set` import unused, so I'll drop it.

Since nothing should change in behaviour, a test should pin the observable contract. With no listener, the payload is saved under "<package>_push", and under "null_push" when "package_name" is missing. With a listener, it is called only when the packages match. The open event holds "campaign_id" and "app_focus" set to false, and contains "push_id" only when that id is non-empty. When no user id is stored, the campaign id is queued instead of reported. One more assertion is worth having: the shared key's value still equals the old literal, so a user id saved under the old string is still found.